Several UI and tutorial classes pass a bare `1` as the alignment argument to libGDX calls, such as `setOrigin` on pressed-button images and `font.draw` for hint captions. Readers have to know, or be told in a comment, that `1` means centre. The code should state that intent directly, and behaviour should stay exactly the same.

In `ButtonScaleListener.touchDown`, when the listener actor carries an `ImagePair`, I set the origin of `primary` (and of `secondary` if it isn't null) with `setOrigin(1)`, then scale to 1.2f so the pair grows from its centre. That `1` is libGDX's value for `Align.center`, but nothing at the call site says so. The tutorial screens have the same magic number in `font.draw(..., 0, 1, false)`. There, comments like "halign 1: centred on x" are covering for the literal.

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.center` everywhere. Since the constant equals 1, the compiled behaviour is identical. The comments that only explained the `1` become redundant and can go or be reworded. `touchUp` stays as it is because it only resets the scale. To test this, I'd check that a pressed pair still scales around its centre and that the captions still sit centred on x = 540.